The data interface tests do more than check the interface. Besides the URL and query building, pathsAndUrls asserts the exact folders the downloads and apps live in and that both exist on disk. A separate test drives the one-time switch from the main service host to a backup host stored in the "pdr" bundle. Neither is the data interface's job. These checks break whenever storage layout or host fallback is reworked. The test for this class should cover only how request queries and service URLs are built, so storage and host handling can change without it failing.

Today pathsAndUrls opens by comparing DeviceInfo.sBaseFsRootPath with the external files folder. It checks that BaseInfo.sBaseFsAppsPath is that root plus STREAMAPP_KEY_ROOTPATH, that sCacheFsAppsPath is the private files folder plus "apps/", and that both are real directories. Only after that does it build the launch query and check the stream, WGT and icon URLs. hostSwitchesOnceToTheBackup sets and clears streamapp_backup_host through PlatformUtil. It checks that StringConst.canChangeHost is false without a backup and true with one, that changeHost rewrites the scheme, host and port, and that a changed URL cannot switch again.

None of that is what DataInterface does. The storage assertions tie this test to the folder layout decided in DeviceInfo and BaseInfo. The backup-host test exercises StringConst and the bundle, not the data interface. Around the same time I am trimming similar incidental checks elsewhere: the test-marker files in BaseInfoTest, the raw bundle reads there, and the activate report in the download service test. The aim is that each test asserts what its class promises. So I drop the path block and the whole backup-host test here. I keep the query and URL assertions exactly as they are, because they are the contract callers rely on. I could instead relax the path checks to weaker ones such as "is a directory". But that still couples this test to storage setup it does not own, so removing them is cleaner.

With those gone, assertTrue, assertFalse and java.io.File are unused, so their imports go. PlatformUtil stays imported, and whether it is still used needs a look. The URL tests still depend on BaseInfo.getLaunchType and DataInterface.getStreamappFrom, so those stay.

What the remaining test must pin down is unchanged. The query carries appid, lt, an empty from, pn, v and os in that order. The WGT URL encodes "a b" as "a+b" and appends "&__am=t". The icon URL carries the width. If the backup-host behaviour is still wanted, it probably deserves a test next to StringConst rather than here, and that needs a check.